The goods detail screen misbehaves in several ways. The share button shares fixed test data instead of the goods being viewed. Tapping "collect" before the goods has loaded can crash. A goods with more than five comments can show the wrong number of comment slots. Tapping a commenter's avatar still opens the old profile screens, while the rest of the app now uses the newer personal detail screen. The screen also reads the user through the old accessor. It should share the real goods, ignore early collect taps, fill all five comment slots when there are more, and open the same profile screen as elsewhere.

The screen sets `user` from `XYGGApplication.getInstance().getUser()` before `super.onCreate`. Other screens are moving to `getUser_2()`, and the adapters already read the current user that way, so I switch this one too. That keeps every screen on the same user object.

The collect listener reads `detailGood.getLoveflag()` straight away. `detailGood` is only filled once the detail request returns, and that request is sent after `super.onCreate`. So an early tap dereferences null. I add a null check that simply returns, because there is nothing to collect yet. I considered disabling the button until the data loads, but the check is local and cannot drift out of sync with the load state. The share listener calls `testCallShowShare()`, which shares fixed test data. I point it at the `showShare()` path so the current goods is shared. I still need to confirm that `showShare` builds its `ShareInfo` from `detailGood`. If it does, it probably needs the same null guard.

In the comment section, the switch on `comments.size()` has cases 1 through 5 and an empty default. A list longer than five matches no case, so the slots keep whatever visibility they had before, which is stale or hidden. I move `setCommentLayout(5)` into the default branch. Five slots is the ceiling the layout supports, so six or more comments fill all five, and counts from one to four behave as before. The empty branch stays as it is. Because the default branch now holds five, the separate case 5 is no longer needed.

The avatar click compares `user.getId()` with the commenter's id and picks `MineInfoActivity` or `ClientInfoActivity`. The request list and community adapters now open `ActivityPersonalDetail` with keytype "6" for everyone, so I do the same here and keep the "id" extra. This also removes the dependence on `user` being non-null at click time. Tests should check three things. First, a collect tap before loading does nothing. Second, seven comments show all five slots, and three comments show three. Third, an avatar tap starts `ActivityPersonalDetail` with keytype "6" and the commenter's id, for both the user's own comments and other users' comments.